The Analysis class no longer lines up with the classes it reads from. The driver-log analysis classes now expose their running totals, start nodes and day-start nodes as properties. The US and Canada rule classes now expose their limits through explicit get/set accessor functions. Analysis still calls these the old way, so it does not build.

Analysis should compile against these current shapes. Its own read-only values (active violations, break hours, deferral state, end time) should read as properties, so Kotlin callers see one consistent style. Behaviour must not change, and Java callers should keep the same getter names.

Right now Analysis reaches into three neighbours. It reads rule limits through property syntax, such as getDriverRuleUS().maxContinuousDriving and getDriverRuleCA().maxDutyHoursWeekMid. It reads analysis results through getter calls, such as driverLogAnalysis.getDutyTotalAfterAnalysis(), getOffDutyStart() and the Canada-only getOffDutyPerDay() and getWeekMidBreak(). Both neighbours have flipped. DriverRuleUS now has getMaxContinuousDriving()/setMaxContinuousDriving() style functions, with each setter still appending to metaData. DriverRuleCANADA keeps its limits in private fields such as mMaxDutyHoursInADay. The log-analysis side is plain Kotlin properties: driverLogs, head, startTimeUTC and so on. Every one of those call sites in Analysis breaks.

The fix on the call side is mechanical but has to be exact. In getViolationMax, each rule read becomes a function call. For 1.2 that is getMaxDrivingHoursInADay(), which still adds the two-hour adverse-driving extension inside the getter, so the value returned for 1.2 stays the same. getViolationTotal and getViolationStartTime switch to property reads, for example continuousDrivingTotalAfterAnalysis, dayStartAfterAnalysis and weekStartAfterAnalysis, plus the casted Canada values offDutyPerDay, consecutiveSB and dutyTotalForDriving. One exception: for 2.4 the start is still taken through getWeekMidStartAfterAnalysis() as a function, and I keep that call as it is. getDayStartNodes on Analysis stays a function but forwards to the dayStartNodes property.

While I'm touching this, Analysis's own accessors should match the property style its neighbours use. So activeViolationList, totalBreakHours, offDutyDeferral, drivingDeferral and endTime become vals with custom getters. The two booleans keep their "is" prefix as isOffDutyDeferring and isDrivingDeferring. I prefer this to turning the neighbours back into functions. Getter properties compile to the same JVM names, getTotalBreakHours(), isOffDutyDeferring() and so on, so Java callers are untouched and only Kotlin call sites need updating. I'm not converting getViolationMax/Total/StartTime, because they take a parameter. getDriverRuleUS() and getDayStartNodes() are also staying as functions for now.

Some edge cases carry over as they are. activeViolationList still calls validateInit() and builds a fresh ArrayList on every read. A property that can fail validation and allocates each time is a little surprising, so callers that read it twice get two lists. The deferral getters still use a safe cast, so a US-only analysis yields false or 0L instead of failing. The Canada-only totals in getViolationTotal use a hard cast, so asking for 2.6 through 2.11 on a US analysis still throws as before. endTime still reports the tail's start time, or 0L when the list is empty, not the moment the tail status ends. Canada types 2.6, 2.7, 2.9 and the others in that group still return 0 from getViolationMax.

Other Kotlin callers of Analysis need their call sites switched from getTotalBreakHours() to totalBreakHours, and likewise for the rest. I still need to look for those across the project. DriverLogAnalysisCANADA's constructors already read analysis.dutyLogList as a property, so whatever exposes dutyLogList on Analysis must match that. I should also check that DriverRuleCANADA really provides getMaxDutyHoursInADay() and getMaxDutyHoursWeekMid() functions for its now-private fields.

Tests should pin down getViolationMax for each of types 1.1–1.4 and 2.1–2.5. That includes 1.2 with adverse driving on, expecting the base limit plus 7200000 ms, and 2.4 returning -1 outside cycle 2. For getViolationTotal and getViolationStartTime, each type should map to its matching analysis value. The deferral properties should give false and 0L on a US analysis. endTime should be 0L for an empty list and otherwise the tail's startTimeUTC.